When a user types an invalid hex color code into the color picker dialog, the app can crash because the text is not valid hexadecimal. Bad input should not crash the dialog. It should show the existing "color code failed" tip and leave the picker unchanged.

In the color picker dialog, the handler that reacts to the typed code clears the tips text and then calls Integer.parseInt(code, 16) directly. Any non-hex character, or probably an empty or out-of-range string, throws a NumberFormatException that nothing catches, which probably takes down the app. The string resource color_code_fail is the natural message for this, and the tips view already exists for showing feedback.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set tips to R.string.color_code_fail and return early, so the opaque-color computation and the picker update never run. Catching it here is simpler than validating with a regex first, because parseInt already defines what counts as valid. A test should feed something like "GG0000" and check that no exception escapes, the tip text is set, and the picker color stays as it was. It should also check that a valid code still updates the preview.